Service addresses are hardcoded as literal strings throughout the app, in fragments and activities alike, and they point at inconsistent hosts. Changing the backend means hunting down every copy. We want one place that defines these addresses, so switching environments or hosts is a single edit.

NeedSuggestedFragment builds its Retrofit client with a literal base URL string before creating HistoryApi and posting the apikey map. The same pattern is repeated across the app: NeedAskedFragment and ChatActivity have their own Retrofit base URLs, and Volley CustomRequest calls embed full endpoint paths. These literals use different hosts, which is why things drift. The fix is to read the base URL from a shared constants holder in the utils package, UrlConstants, using SUGGEST_ME_RELEASE_URL here. I import it next to Utility and pass it to baseUrl.

I keep a plain constants class rather than building one shared Retrofit instance. ComonRetroFit is already imported here, so that path is tempting, but it would alter client construction and interceptor setup, and the job right now is only where the address comes from. Retrofit requires the base URL to end in a slash, so the constant must keep one. NeedAskedFragment and ChatActivity move to the same constant. The Volley endpoints, the image path and the geocode URL each get their own constant in that class. Because this merges hosts that used to differ, each call site should be checked against the endpoint it really needs. I still need to check that the history endpoints resolve correctly against the new base.